The callbacks on WebViewListener have names that contradict what they report. The one fired when a page starts is called onUrlChanged, the one fired when it finishes is onMessageReceived, and an error with network or cache available arrives as onLoadStarted. Having no connection and no cached copy arrives as onPageLoadFinished, a followed link as onPageReady, and a scroll as onLayoutChanged. Anyone implementing the listener, such as WebViewActivity, has to learn the real meaning from the doc comments or the caller. Each callback should be named for the event it reports, with behaviour unchanged, so implementations read correctly.

The events themselves are right. PremiumWebViewClient calls onUrlChanged from its own onPageStarted and onMessageReceived from onPageFinished. In onReceivedError it calls onLoadStarted on a cache miss with network, when caching is active, or when the network is up, and calls onPageLoadFinished only when offline. shouldOverrideUrlLoading also reports onPageLoadFinished when offline with no cached copy, and calls onPageReady further down. PremiumWebView.onScrollChanged forwards to onLayoutChanged. The doc comments on the interface already describe these events correctly. Only the names are wrong, and that makes WebViewActivity hard to read: a method called onPageLoadFinished shows the disconnected icon, and onLoadStarted shows the error icon.

I am renaming rather than adding new methods next to the old ones. Keeping the old names as deprecated aliases would leave every implementer with two sets of overrides and would keep the confusion alive. So I am renaming to onPageStarted, onPageFinished, onPageError, onNoConnection, onLinkClicked and onScrollChanged. The interface, both callers and both known implementers all change together. The method bodies stay exactly as they are.

There are internal calls to catch beyond the overrides. WebViewActivity calls onLoadStarted itself when url is null, and that call has to become onPageError. WebViewFragment calls onUrlChanged after loadUrl, and its onLoadStarted calls onPageLoadFinished; both need the new names. In the activity, the old onMessageReceived parameter was named info, and it becomes url to match the interface. The comments in PremiumWebViewClient that talk about "a load is starting" or "reports the load finished" need rewording too. Any other implementer in the project still needs a look, since any old override will stop compiling.

A test should use a recording listener and pin down which callback fires for each event. It should cover a page starting, a page finishing, an error while the network is available, an error while offline with no cache, and a scroll, checking that the scroll coordinates arrive in l, t, oldl, oldt order.